The ETC SDK's record screens use their own copy of the pull-to-refresh list view. That duplicates the shared platform XListView component. We want these screens on the shared widget so there is a single maintained implementation. Paging and record loading should keep working as they do now.

This activity imports XListView from the SDK's own view package and implements its IXListViewListener. When the travel-record query succeeds, it parses the data into EtcQueryEtcTravelRecordData[], sets the adapter on the list, and calls adapter.setData with the converted list. I am switching the import to com.bratenix.platform.xlistview.XListView so the SDK stops carrying its own copy. The recharge screen gets the same treatment. I'm keeping the listener interface name as it is, on the assumption that the shared widget exposes the same IXListViewListener. That still needs a check, together with the stopRefresh/stopLoadMore-style calls the activity probably makes.

The record adapters change alongside this, and the record-loading call becomes addRecords instead of setData. The enterprise popup's adapter moves the other way, from setEnterprises to setData. That suggests setData now has a different meaning in the adapters' common base. Renaming the call sites, rather than overloading setData, avoids an ambiguous or clashing signature.

I need to check whether addRecords appends or replaces. Load-more should append, but a refresh should probably start clean. The adapter is also re-set on every successful response, so that needs a look too. A test should pin two things: the first page shows the records exactly once, and loading another page adds the new records without duplicating earlier ones.